When the BLE house set-up screen is opened without a deptId, it does not find the farm the user belongs to, so the house details never load. It should fall back to the user's own farm and show the house name, as other entry paths do.

In BleAddHouse1Activity, the setup reads houseDeptId, the farm name and deptId from the intent. farmId is the farm's org id, which earlier screens normally hand on as "farmId". When the screen is reached without those extras, farmId is probably never set. The org lookup against system/user/deptOrg/trans then has no farm to ask about, so the house name stays blank. The user's own org id is already stored in SPUtils under "id". Reading farmId from there in the same setup block, next to deptId, is the smallest fix. I'd rather do that than make every caller pass the extra, because the data already lives in the app.

I still need to check how farmId is used later, so that a value passed in by a caller is not silently overridden. The test should start the screen with only deptName, houseDeptId and deviceName. It should assert that the trans request carries the user's farm id, "601", and that houseName ends up showing "1号蛋鸡舍".